In the interdimensional creator, the return ticket recipe and the ultimate world recipe both put their product in slot 14. The ultimate world recipe writes a single item to slot 14 and overwrites whatever is there. If a player has a stack of return tickets waiting in slot 14 and runs the ultimate world recipe, the whole stack is deleted and one ultimate world takes its place. Items should not disappear like this. Each recipe should refuse to craft while slot 14 holds the other recipe's product, so the waiting stack stays as it was.

Right now every recipe in this procedure checks its five ingredients in slots 6 to 10 and then writes to its own output slot. The class comment says each recipe has a slot of its own, but that is wrong for slot 14. The return ticket recipe, which needs sorcery level 1 or more, and the ultimate world recipe both write there. The ultimate world branch builds a new ItemStack of ULTIMATE_WORLD, sets the count to 1 and places it in slot 14 with no regard for the current contents. Its own comment says it writes "whatever slot 14 held before". Run with return tickets in that slot, it wipes out the stack.

The fix that fits the existing code is one extra condition on each recipe's outer if. The ultimate world recipe crafts only when slot 14 does not hold RETURN_TICKET. The return ticket recipe crafts only when slot 14 does not hold ULTIMATE_WORLD. I am adding the second guard too because the return ticket branch probably also writes or grows the stack in slot 14. I need to check how it handles a slot that already holds some other item. Either way, putting a return ticket over an ultimate world is the same kind of loss going the other way.

I could move one recipe to a free output slot instead, but that changes where players and the GUI expect the item to appear, and every slot from 0 to 5 and 11 to 15 seems to be taken already. I could also have the ultimate world recipe stack onto an existing ultimate world or eject the tickets. That is more behaviour than this bug calls for. A simple refusal leaves everything as it is and is easy to understand.

Edge cases: the guard compares item type only, so an empty slot 14, or one holding an unrelated item, still lets either recipe run as before. The ultimate world recipe will still replace an unrelated item or an existing ultimate world with a count of 1. I am not changing that here. The new condition goes outside the existing ingredient conjunction and is joined with &&. That means the sorcery-level check inside the return ticket branch is still only reached once every outer condition passes. The class comment needs rewording so it no longer claims every recipe has a slot of its own, and it should explain the shared slot 14. The ultimate world comment should say the check above is what protects return tickets.

A test should place an interdimensional creator and load slots 6 to 10 with UNAHZAAL_MULTIVERSE, RAYANA, THE_ULTIMATE_BRICKS, LANDS_OF_KARVAT and PURGATORIUM. It should put a stack of several return tickets in slot 14, then send the GUI button message to the server and tick once. It should then assert that slot 14 still holds return tickets with the same count. Checking the count matters, because it catches a partial overwrite and not just a change of item type.